The history tab fragment uses its own names for the two hooks that the shared tab-fragment base defines: one that builds the page content and one that reports a file's selection change. Because these don't match the base class, the history tab's pages may never be built when the tab first becomes visible, and selection changes may not reach them. It should use the same contract as the other tab fragments.

The base tab fragment declares an abstract `loadData()`, which runs once the view exists and the page is visible. It also now exposes `updateSelection(file: ChooseFile?, selected: Boolean)` as its open selection hook, in place of `onFileChosen`. The APK tab already forwards through `updateSelection`, and the files fragment calls `updateSelection` internally. The history fragment still overrides `setupTabs()` and `updateFileState(zFile: ChooseFile, ...)`. Those overrides probably no longer match anything in the base, so it likely fails to compile. Even if it did compile, the base's lazy-load path would never build its TabLayout and pages.

The fix is to rename, not to add a new layer. I'll rename `setupTabs` to `loadData` and keep its body: it reads the binding, builds the tabs and pages, and copies `isSend` into each page's arguments. I'll turn `updateFileState` into `updateSelection`, with the parameter widened to `ChooseFile?` so the signature matches the base. I could add an adapter method that calls the old names, but that keeps two names for one hook, so I won't. A null file is passed through to every page unchanged. If `loadData` has not run, or the binding was absent, `pageFragments` is null and the call does nothing.

The comments that mention the old names need updating. A test should check three things: the pages are built only through the base's load trigger, a selection change reaches every cached page and not just the visible one, and the cache is cleared in `onDestroyView` and rebuilt on the next `loadData`.